The websocket token repository chains Single operators under unclear short names (`w`, `B`) instead of the standard RxJava ones. It should use the standard mapping and error-fallback operators, so the code is readable and matches the other repositories and updaters that are moving to the same names.

Right now the token fetch calls `websocketTokensPost()` and then chains `.w<RepositoryResponse<...>>` to wrap the single token in a one-element list inside `RepositoryResponse.Success`. It then chains `.B`, which turns any failure into `RepositoryResponse.Error` with a `RetrieveRepositoryException` carrying the cause. The names are unclear and do not say what they do. The intent is plain: the first is a map and the second is an error fallback. So I am switching to `map` and `onErrorReturn` on the Single. I keep the explicit type argument on `map` so Success is typed as the shared `RepositoryResponse` and the Error fallback type-checks.

The same rename is happening in `ConversationUpdater`, `AgentStatusUpdater`, and the retrieval base classes, so this file should follow that pattern. Behaviour should not change. A test should pin down two things: a successful post emits Success with exactly one token, and a failing post emits Error with the original throwable as its cause rather than failing the Single.